The pedestrian drug-sale and kill-reward code no longer matches the player profile and cookie APIs it depends on, so the game client does not build. It asks the profile for gang members, looks killers up as gang members, credits cash through the player, and sets the collect-hint cookie through the map screen. The profile now models these members as workers and holds the cash itself. Cookies are written with an explicit value. The existing rules must keep working: the extra drug-sale credit with two or more members, the collect hint, and the kill check that includes the player's own members.

In the drug sale, `Pedestrian` moves drugs and cash on the gangster's character. It then credits the local player `drugAmount` extra when `getProfile().getGangMembers().size() >= 2`, using `getPlayer().addCash`. After that it sets `COOKIE_HINT_COLLECT` through `MapScreen.getInstance().getCookies()`. It does this either inside the callback that runs once the out-of-product message is acknowledged, or straight away. In `resetState`, a kill counts for the local player if the killer is the player, or if `findGangMember(getKiller().getEntityId())` finds something on the profile. These calls probably no longer resolve against the current API. The sibling remote-pedestrian code is also moving to `getProfile().getWorkerById(...)` and `getVehicle2()`.

I keep each rule and point it at the profile's worker model. The threshold becomes `getWorkers().size() >= 2`, with the same `>=` comparison. The killer lookup becomes `getWorkerById`, and I leave the surrounding `getKiller() != null && getVehicle2() == null` guard alone. For the cash I read and write the profile directly with `getCash() + drugAmount`. The player wrapper probably has no `addCash` now. Whatever side effects `addCash` had, such as events or UI refresh, need a look, because a direct `setCash` would skip them. For the cookie I call the static `CookiesUtil.setCookie(COOKIE_HINT_COLLECT, Boolean.TRUE.toString())` in both branches. This keeps the deferred and immediate paths the same.

Edge cases: with exactly two workers the bonus still applies, and with one it does not. A killer id that matches no worker is still accepted by the player-equality check, which runs first. A test should cover a sale with one and then two workers and assert on the profile cash. It should check that the hint cookie reads "true" after both the immediate path and the acknowledged-message path. It should also check that a pedestrian killed by a worker takes the reward branch, while one that is itself in a vehicle does not.